The scanner screen has several rough edges. When the user leaves it and comes back, the camera preview does not start again, so scanning stops working until the screen is reopened. A scanned code that is not valid URL encoding crashes the screen instead of reporting a format error. A code whose barcode part is only spaces is accepted and saved as an empty barcode. And any runtime failure while opening the camera sends the user to the permission hint, even when permission was already granted. Each of these should behave sensibly.

Right now `onResume` only calls `super`, and the comment I'm adding says that `onPause` closes the camera. Nothing reopens it when the activity returns. I want `onResume` to start the camera again, but only if camera permission is granted. If `hasSurface` is already true, I call `initCamera` right away with the preview holder. If not, I register the activity as the holder's callback so that `surfaceCreated` opens the camera once the surface exists. I still need to check that `surfaceCreated` really calls `initCamera` and that `onPause` clears or keeps `hasSurface` correctly. If it doesn't, the camera could be opened twice or never.

In the result handler, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed percent sequence, and nothing catches it today. I'll catch that exception, show `scan_error_format`, and fall back to an empty string so the existing `isEmpty` guard skips the rest of the handling. The barcode part is checked with `isNotEmpty` but trimmed later, so `"  |x"` gives an empty barcode. Switching that check to `isNotBlank` fixes it. The remark keeps the emptiness check, so a remark of only spaces still passes and is trimmed to empty. That matches the current behaviour for remarks.

In `initCamera`'s catch, every `RuntimeException` opens `showPermissionHintDialog`. I'll add the condition that permission is actually missing. Otherwise the screen finishes, the same as other exceptions. Tests should cover these cases: a malformed input like `"%zz"` shows the format error and saves nothing, a blank barcode is rejected, leaving and returning to the screen restores the preview, and a camera failure with permission granted closes the screen instead of prompting.